Execute strips the command name from its parameter array using a JDK call that the older Java runtimes we target probably lack, so running a command there would likely fail. Commands should still get exactly the arguments after their name, and null when none follow.

Execute takes params[0] as the command. When more than one element is present, it passes on the rest through java.util.Arrays.copyOfRange, and otherwise it passes null, as the shell does for its commands. That call is the only part of this path that needs a newer JDK. Other code in the project is probably moving off JDK-only helpers too, for example java.util.Base64 giving way to an archive encoder. So I would rather reuse a sub-array helper the project already has than hand-roll a loop or bring in another dependency. FailureInfo.subArray looks like it fits, taking the same array, start and end arguments. I still need to confirm that it copies from the start index up to, but not including, the end index, just as copyOfRange does.

Nothing else in this method needs to change. The length check and the null branch stay as they are. A test should pin down three cases: a command with several arguments gets exactly the elements after its name, in order; a command with one argument gets a one-element array; and a bare command gets null. Checking "-help" still dispatches would also catch any slip in the first element.